The cumulative ad revenue event for AppsFlyer is sent again and again after the accumulated revenue first reaches the target. Later impressions keep re-triggering it. Once the threshold is hit and the event is sent, accumulation should start over, so each event reflects a fresh run of revenue up to the target.

Right now the method reads the stored sum under `cashKey`, adds this impression's revenue, and compares `realAfRevenue` against `afRevenue`. Below the target it saves the new sum with `putStringSafe`. When the sum reaches or passes the target, it sends `eventName` through `GlDataManager.appsflyer.eventTracking` but writes nothing to the store. So the stored value stays at the last amount below the target. The next impression adds its revenue to that same base, crosses the target again, and fires again. Over time almost every impression can trigger the event.

The fix is to write "0.0" under `cashKey` right after the event is sent, so accumulation starts over. I could carry the overshoot into the next cycle by storing realAfRevenue minus afRevenue. The task, though, describes starting over, and zero is what I'll use. The below-target path stays as it is. A test should check three things: the event fires once when the threshold is reached, the stored value becomes "0.0" afterwards, and a following small impression does not fire it again.